The level select screen calls the graphics, tweening and collection libraries through short, opaque member names such as `a`, `b`, `c`, `f`, `K` and `k`, plus a renderer type spelled only by a letter. Nobody can tell at a glance what these calls do, and the screen doesn't line up with the readable library API the other screens are moving to.

The screen should be expressed in the libraries' normal, readable names, with identical behaviour:

- the same dimmed panel behind the level buttons,
- the same pulsing ball,
- the same level grid,
- the same cleanup.

Today the screen keeps a second renderer in `shapeRenderer8`, typed as `com.badlogic.gdx.graphics.glutils.p`. In `drawFrame` it does the following:

- Draws the background through the base screen's `shapeRenderer`.
- Turns on blending (3042 with 770/771).
- Sets the second renderer's matrix from `viewport.f` and begins it in the `q.Filled` mode.
- Builds a colour whose `K` field is set to 0.5 and passes it in.
- Draws a 13.35 by 10 rect centred on `cameraBase.a`, then closes it.
- Switches back to the main renderer for the stage and the ball.

The constructor also sets up a scale tween on the ball, and the level layout loop walks `world.levels` through `b` and `a(i)`. Everything works, but none of it reads as what it is.

The trouble is that the same letter means different things on different objects. On the base `shapeRenderer`, `b()` begins and `c()` ends. On `shapeRenderer8`, `a(q.Filled)` begins, `b()` ends and the zero-argument `a()` disposes. So I can't rename by letter; I have to map each call by its role.

Here is how the calls map:

- The matrix argument `f` on both `cameraBase` and `viewport` is the combined projection, and `cameraBase.a` is the camera position, with `.a` and `.b` as x and y.
- `K` on the colour is alpha, so the colour becomes a default `Color` with `a` set to 0.5. That keeps the panel half transparent as before.
- The array's `b` is `size` and `a(i)` is `get(i)`.

I'll follow the forms the continue and cross-promo screens are adopting, so all the screens read alike.

The tween needs the most care. The comment says the ball scales to 1.05 over 0.5 seconds and repeats forever to give a pulse. That implies `effect.a(-1)` is a yoyo repeat rather than a plain repeat. A plain repeat would snap back to size 1 each cycle instead of easing back down. The continue screen maps the identical pattern to `Tween.to(...).target(...)`, `equation = Cubic.INOUT`, `repeatYoyo(-1)`, then `start()` and `add()` on the manager. I'll use the same mapping.

I'm inferring that `Cubic.c` is the in-out curve from that sibling usage. I'll watch that the pulse still looks the same.

Some things stay exactly as they are:

- the fixed 1/60 step in the update,
- the 6.675 and 5 offsets,
- the blend enums,
- the ordering of `setProjectionMatrix` before `begin` on each renderer,
- `ball.draw` and `levelStage.draw`.

A few leftovers still need a look. The blend calls still go through `com.badlogic.gdx.h.g`, and the cross-promo screen reaches the same thing as `Gdx.gl` with named GL20 constants. `stage.a(levelStage)` also keeps its short name. These are probably worth a follow-up, but I don't want to widen this pass beyond the renderer, colour, camera, tween and array calls I can map with confidence.

For new imports I need `Color`, `ShapeRenderer` and `ShapeRenderer.ShapeType`. That lets `ShapeType.Filled` be used directly.

Verification has four parts:

- **Build:** the screen compiles against the named library API.
- **Panel:** the translucent black panel still sits centred on the camera at 13.35 by 10, and stays half transparent rather than opaque or invisible.
- **Ball and grid:** the ball pulses up to 1.05 and back endlessly, and every level in the world still gets a button.
- **Disposal:** `dispose` on the screen releases the second renderer; leaving it undisposed would leak a renderer on each visit.